The app should check for new news on its own, at the interval stored in settings, and reload whichever view is on screen (list or map) as if the user had chosen Refresh. On the map screen, such an automatic refresh must not break in while the user is navigating; it should wait until navigation ends. Separately, zooming the map currently stores the zoom from before the step, so the zoom kept for the next start is one step behind. It should store the zoom the map actually ends up at.

In the map screen's command handler, refreshCommand is handled unconditionally: it calls startLoading() and sets state to 1002. Until now only the user could send it, so that was fine. Once a background poller calls view.onCommand(BaseScreen.refreshCommand) on a timer, the same path would yank the map out of navigation (state 1001) in the middle of a pan or zoom. Refresh is offered only outside navigation, so I guard the branch with 1002 == state. That makes a programmatic Refresh behave like the menu does. While navigating, the refresh is simply dropped, and the poller's next interval tries again.

The zoom persistence has its own bug. zoomInCommand, zoomOutCommand, KEY_POUND and KEY_STAR each call SettingsStore.setTimeoutSeconds(mapModel.getZoom()) before moveMap applies offsetZoom, so the store holds the pre-step value. I could write getZoom() plus offsetZoom at each of the four sites. But pan() may well limit the zoom, and four copies invite drift. I'd rather do a single write inside moveMap, right after mapModel.pan(dx, dy, dz), and only when dz != 0, so that plain pans don't touch the store. That way whatever pan settled on is what gets saved.

Beyond this file, the poller thread needs to exist, reading getMaxResults() minutes on every 100 ms step so that a changed interval takes effect mid-wait. VicinityNews also has to tell it which view is shown whenever it switches. Tests should check three things: after a star key the stored zoom is 14; a Refresh sent during navigation leaves state at 1001; and a shorter stored interval makes newly posted news appear without any user action.